The group file-list presenter and several other classes refer to the list item types as if they were separate top-level classes named with a dollar sign, such as ListItems$CommonItem. They should refer to the nested types of ListItems so the code reads and resolves consistently across the project.

FilePresenter$1 imports ListItems$CommonItem and, in onResult, declares its two result lists with that type. Other classes use the same dollar-sign form, including WXPickerActivity, SecretBoxInfo, GetFilesByDirKeyAction and FeedDetailActivity, and some of them also use ListItems$DirItem and ListItems$FileItem. The types are nested inside ListItems, so I import ListItems once and write ListItems.CommonItem. That is the normal Java way to name a member class. A single import per file covers CommonItem, DirItem and FileItem. Importing each nested class by itself would also work, but it would mean more imports and would hide which type owns them.

In this file only the import and the two ArrayList declarations change. The success check on paramInt == 0 and the handling of the Bundle stay the same. Overrides and public signatures in the other files, such as getItem and getSelectedItems, have to change together with the interfaces they implement, and those interfaces probably need the same edit. The check that matters is that the whole project compiles and that nothing still refers to ListItems$.